Several test classes need a device that has already been registered for push messages. Right now that setup lives only in the launcher activity test, and the reports test reaches into that class by its fully qualified name to reuse it. New form tests for feedback and resident profiles need the same precondition, as well as shared steps for typing and picking locations. The test setup should be shared cleanly rather than borrowed from one test class.

Right now LauncherActivityTest has a public static markRegistered that writes "gcmid" = "device-1" and "registered" = true into the "gcm" shared preferences and commits them. Three of its tests call it. ReportsTest calls it as sg.org.jalrifen.iConnect.LauncherActivityTest.markRegistered(), which ties one test class to another. The new FeedbackFormActivityTest and ProfileFormActivityTest would need it in their @Before too, and they live in different packages. TestSupport already exists as the shared helper for starting the server and waiting on AsyncTasks, so moving markRegistered there is the obvious place. The alternative, having every new test call into LauncherActivityTest, spreads the coupling I want to remove.

I am moving the body into TestSupport unchanged, so the preference file, keys and "device-1" value stay the same. That matters because registeredStartDoesNotRegisterAgain still asserts gcmid equals "device-1", and the feedback test expects DeviceID "device-1" on stored reports. In LauncherActivityTest I delete the method and change its three call sites to TestSupport.markRegistered(). ReportsTest switches to the same call. The gcm() helper stays in the launcher test because only its assertions use it. The existing launcher and reports tests should still pass with the same results.